Several shared fields on GameData carry names that say nothing true about what they hold. The one called levelIndex is really the id of the object currently being processed, store holds the sprite or tile being worked on, starTotal holds the id of an object an action is aimed at, and candyTotal holds a parent object's id while a child is set up. Anyone reading the update loop, the scheduler or the input code is misled into thinking scores and level numbers are involved. These fields should be renamed to match their roles, and behaviour should not change.

The update pass in GameContext walks updateIndexes. It first saves the caller's GameData.levelIndex into a local. For each queued sprite it walks the MapTile's data array from the end and, before each entry, sets GameData.levelIndex to the sprite's index and GameData.store to the tile. The switch cases then push list members through GameData.starTotal into Painter.removeObject, or into ContentUnlocks.updateIfGreater together with the timerVars value for levelIndex plus 2880L. Cases 330, 390 and 146 save starTotal, lock the IndexList they take from inputVars or animVars, walk it, unlock it and restore starTotal. At the end levelIndex gets its saved value back.

None of this has anything to do with a level, a store or a star count. levelIndex is the "current object" register that handlers read implicitly, store is the current sprite, and starTotal is a scratch register for the object an action targets. EventScheduler also parks the parent id in candyTotal while it builds a child tile. The names probably come from a time when the fields were reused for something else, and now they actively mislead. A reader sees starTotal handed to removeObject and has to stop and work out that no score is involved. The comments carry the same wrong names, so they mislead as well.

The code itself points to a deeper fix: stop routing ids through globals and pass them to the handlers as parameters. I am not doing that here. EventScheduler, ScrollController, SkyTickHandler and more all read these fields implicitly, often across calls like LevelBuilder.runScript that probably depend on them too. Turning that into parameters would touch a great deal of code and could change behaviour in ways that are hard to check. A pure rename gives the readability gain without changing behaviour, and it leaves the parameter refactor possible for later. So I am choosing selfId, tile, targetId and otherId, which describe what each register holds in the code that uses it.

Since this is a rename, the main risk is missing a use or changing an order. Each save/restore pair has to stay the same: the local saved at the top of the loop, i1 around the locked-list cases, and the triple save of self, other and target in spawnMapTile, which is restored before previous is written back. I also need to confirm that no code uses these fields for a real level index or star total, for example in save data or on a menu screen. If some does, that code is sharing the register by accident, and it should get its own field rather than inherit the new name. Anything that reaches GameData fields by name, such as reflection or serialised keys, probably needs a look too.

The other changes follow from the same rename. Every reader and writer in the other classes has to move over, including the ScrollController snapping code and the SkyTickHandler animation handlers. So do the javadoc and inline comments that name the old fields, like the note about the caller's value being restored once all queued sprites are processed. The compiler will catch any missed code reference, but not a missed comment, so I will search the comment text separately.

Tests should check that the update pass leaves the caller's selfId unchanged afterwards, and that after a 330, 390 or 146 entry the targetId is back to its earlier value. They should also check that removing listed objects and the unlock update still act on the same ids as before. A snapshot of world state across a scripted sequence, compared before and after the rename, would show that nothing but the names changed.